TileLayer's drawing methods still take the graphics type `com.a.a.e.o`. The base class SelectionBox, and the other classes that draw, are moving to the standard `javax.microedition.lcdui.Graphics`. Until TileLayer follows, its `drawCursor` no longer overrides the base method, and callers cannot pass it an ordinary Graphics. TileLayer needs to accept the standard Graphics type everywhere it draws, so the project builds against one graphics API.

TileLayer extends SelectionBox and overrides `drawCursor`. It also exposes `drawRow`, `paintAll` and `drawColumn`, and all four take a `com.a.a.e.o` as the graphics parameter. SelectionBox's own `drawCursor` is switching to `javax.microedition.lcdui.Graphics`. Once that happens, TileLayer's `@Override` on `drawCursor` fails to compile, because the parameter types no longer match. Callers holding a standard Graphics also could not call the row, column or full-paint helpers. So I retype all four signatures and import `javax.microedition.lcdui.Graphics`. The method bodies keep their loops and bounds checks. `drawRow` still skips out-of-range cells rather than clamping them. I could keep an adapter or an overload that accepts the old type, but two graphics types in one class is what this work is removing, so a straight rename is cleaner.

The bodies still need a check. If any of them calls short-named methods on `g` in the old style, those calls must become the standard `drawImage`, `drawRect` or `setClip` equivalents. This is the same mapping HitGrid and SkillLearnPanel use, where `a` becomes `drawImage` or `drawString`, and `j` becomes `drawRect`. I also need to check that TileLayer's callers now pass `javax.microedition.lcdui.Graphics`. The real check here is compilation. A useful test is painting a layer through `paintAll` and `drawCursor` with a standard Graphics, and confirming the output matches what it was before.